The view models for the congratulation, game, evolution, main and merge screens use @Inject constructors, but Hilt does not provide them to their fragments and activities. Those screens, some of which have repository dependencies, need their view models supplied by Hilt through its normal view model lookup.

CongratulationVM extends BaseViewModel and has an @Inject constructor with no arguments. It turns a delay into a single reload signal on isLoadBannerLiveData, and the fragment observes that signal to retry its native ad. Without the HiltViewModel annotation, Hilt does not register the class in its view model factory. A screen that asks Hilt for it probably fails, or quietly falls back to a default factory, which only works because the constructor takes no arguments. Siblings like MainVM and MergeResultVM take repositories, so for those the default path is not an option.

The fix is to annotate each of these classes with HiltViewModel and import it from dagger.hilt.android.lifecycle. I apply this consistently across the sibling view models rather than writing hand-made factories, since the @Inject constructors already exist. The owning fragments and activities probably still need a look to confirm they carry AndroidEntryPoint and obtain the model through the viewModels delegate. A test should check that the congratulation fragment resolves CongratulationVM through Hilt and that the delayed reload signal still arrives.